The luminance/chroma conversion code in RgbaYc carries some dead weight that makes it harder to read and review. Two conversion methods declare local arrays that are set to null and never used. The parity checks in the chroma decimation and reconstruction filters are written in a roundabout way with a constant mask and a double negation, which hides whether even or odd rows and columns are meant. I want this cleaned up with no change in behaviour, so the filters' even/odd intent can be read at a glance and unused locals stop drawing compiler warnings.

Two conversion methods in RgbaYc set up their channel arrays and then declare locals that nothing uses. One declares `y` as null, and the other declares `z`, `adjR` and `adjB` as null. They get no assignments and are never read, and the real work goes to `computeYCChannels` with the arrays passed in. The horizontal and vertical decimation and reconstruction loops pick samples by parity using expressions like `(x & (2 - 1)) != 0`, and the decimation side wraps that in a `!`. The mask `2 - 1` is just 1, so these are ordinary even and odd tests said awkwardly.

The only need here is readability and fewer warnings. The unused locals can simply be deleted. For the parity tests I write `(x & 1) == 0` on the decimation side and `(x & 1) != 0` on the reconstruction side, and the same with `y` in the vertical versions. That keeps each branch exactly as it was: decimation still keeps even indices into slot `x / 2` or `y / 2`, and reconstruction still interpolates odd indices from the half-resolution samples. I keep the bitwise form instead of switching to `% 2`. On a negative operand `% 2` gives a different result from the mask, and although loop indices here start at zero, keeping the mask removes any need to argue about that. The loop bounds, filter taps and `get`/`get2` calls stay as they are.

Before deleting the `y` declaration I need to check what `y` refers to in the method that passes it to `computeYCChannels`. Removing the null local must leave a valid binding behind, probably a parameter, not a compile error. Similar tidying is happening in other classes in the same pass. That includes redundant temporaries in FrameBuffer and FileUtil, the rethrow-only try/catch in OutputFile, stray semicolons, and an aliasing local plus unused import in TileDescription. None of it touches this file's logic.

A test should compare decimate-then-reconstruct output against values saved from the current code. It should use both even and odd widths and heights, so the last column or row hits each parity branch. It should also cover the half-height path, where the chroma arrays are shorter than `h`.